The about screen still reaches the activity-stack helper, and through it the version name, via an old short-package alias. Its presenter is imported the same way. Across the app, callers are moving to one shared activity-stack manager in the lib package. This screen should use it too, so that it does not depend on the old alias.

Right now AboutActivity imports ActivityStack from appinfo and AboutPresenter from aboutinfo. It calls ActivityStack.getVersionName() to fill versionText through R.string.q. On release builds it uses the bare version name. On every other build it appends ".13". Other view holders are already moving their stack calls to ActivityStackManager in cn.daltefen.paper.lib.activity, and the presenter has a proper home under cn.daltefen.paper.ui.mine.setting.adbout. I will point both imports there and swap the two getVersionName calls to ActivityStackManager.

I am not adding a local wrapper or keeping the old alias. That would leave two ways to read the stack. The release and non-release branches stay exactly as they are. I still need to check that ActivityStackManager actually exposes getVersionName with the same return value. A test should pin down two cases: the text on a release build is the plain version name, and on other builds the ".13" suffix is still there.